The settings screen tests force a bare Android Application instead of the app's own, so they don't check the screen as users actually get it. They should run under the app's real application setup, and the start driver must cope with the first-launch privacy prompt.

Right now MoreActivityTest carries @Config(application = Application.class). That replaces whatever application class the manifest declares with plain android.app.Application, so the app's own startup is skipped and RuntimeEnvironment.getApplication() hands the test a bare object. Any settings behaviour that relies on that startup goes untested. I could name the app's class explicitly in @Config, but dropping the override lets Robolectric read it from the manifest, which stays correct if that class ever changes. I still need to check that the real application's startup runs cleanly under Robolectric.

With real startup, a first launch probably shows a privacy statement dialog. So AppStart clicks "Confirm" when a dialog is up, looks up click targets only in the dialog while one is up and prefers the dialog's text fields over the activity's, and draws the dialog over a dimmed screenshot. Tests should pin that the settings screen still opens from the login button and behaves as before under the real application.